Sorting app usage entries in descending order of total usage (comparator kind 14) can put entries in the wrong order. Subtracting the two totals and narrowing the result to Int can wrap when the gap is very large. The order should always be correct, however far apart the totals are.

Right now kind 14 in SortComparator subtracts the first AppData's totalUsage from the second's and calls toInt() on the result. If the difference falls outside the Int range, the narrowing keeps only the low bits. The sign can flip, or the result can come out as zero. Then a heavily used app can sort below a lightly used one, and the comparator's contract breaks. Sorts that check consistency may even throw. Comparing second.totalUsage to first.totalUsage with compareTo gives the same descending order without any arithmetic, so it cannot overflow. I'd rather do that than clamp the difference or use a sign function, because it matches the compareTo style of the other kinds.

Kind 22 does the same subtraction-and-narrow on Progress.value. Its comment points back to kind 14, so that wording has to stand alone now. This change only touches 14. Kind 22 probably needs the same fix later. A test should sort two AppData whose totals differ by more than Int.MAX_VALUE and check the larger one comes first. It should also check that equal totals compare as zero.